ChapterActionTask, which marks a chapter (mode 0) or unmarks it (any other mode) in the download UI, is written against coroutine types and helpers with unclear short names instead of the standard Kotlin coroutine machinery. That makes it hard to read and ties it to names that do not match the real library. I want it built on the standard Kotlin coroutine types, in line with the other coroutine tasks in this package that are being updated the same way. Marking and unmarking must behave exactly as they do today, including the suspend and resume behaviour and the value returned.

Today ChapterActionTask extends w9.i_2 with arity 2 and implements fa.e_2. Its `i` method calls `p` to build a fresh task for the mode and then runs `t` on it with q9.a0_2.a. In `t`, state 0 checks the incoming value with q9.a_2.e, then calls markChapter on owner.navOptions for mode 0 and unmarkChapter for any other mode. A result that is not a suspension becomes q9.a0_2.a, and a suspension is passed through. State 1 checks the value again and returns q9.a0_2.a. Any other state throws "call to 'resume' before 'invoke' with coroutine". From how they are used, these names look like continuation, suspend lambda, unit, result check and the suspended marker, but they are opaque.

I plan to subclass SuspendLambda with arity 2 and implement Function2. `i`, `p` and `t` become invoke, create and invokeSuspend. Completion becomes Continuation<*>, cast to Continuation<Any?>? for the superclass. The state machine then runs on the real stdlib. I could instead turn the work into a plain suspend lambda inside the view model. I am not doing that, because the constructor (owner, key, completion, mode) and the mode branches are what the callers and the sibling task FavoriteCheckTask already use. SuspendLambda and throwOnFailure are internal, so the file needs a file-level Suppress for the invisible reference and member, the exposed superclass and the unchecked cast.

Behaviour has to stay the same. The parameter becomes Result<Any?>, and throwOnFailure takes over the role of q9.a_2.e in both states. Unit replaces q9.a0_2.a as the return value. COROUTINE_SUSPENDED now comes from kotlin.coroutines.intrinsics. The error message for an unexpected state does not change. Because state is set before the call, a suspended mark or unmark still resumes into state 1.

Any code that still calls the old `i`, `p` or `t` names on these tasks needs a look, along with whatever starts them. A test should check four things. Mode 0 calls markChapter and another mode calls unmarkChapter, each with the key. A non-suspending call returns Unit no matter what the DAO returns. A suspending call returns COROUTINE_SUSPENDED and later resumes to Unit. A failed Result passed on resume is rethrown.